The composable lambda dispatcher refers to several types through app-local names: ContentProvider for back stack entries, Painter from the dispatch package, and SaverScope from app.saving. The real types are the AndroidX navigation back stack entry, the Compose painter and the Compose saveable SaverScope. Until the code names the library types directly, its signatures do not line up with the rest of the navigation and Compose code, which is already moving to the same AndroidX types.

ComposeLambda imports app.navigation4.ContentProvider, dispatch.Painter and app.saving.SaverScope. In the body that builds the back-stack bundle, it iterates backStack as Iterable<ContentProvider> and reads destination.getId() and entryId from each element. Neighbouring invokers like ScreenSlotLambda, ForecastDetailViewModel and ActionManager are switching their casts from ContentProvider and ContentState to NavBackStackEntry and AnimatedContentScope. If this file keeps the local ContentProvider type, its cast of the back stack no longer agrees with what those callers treat as a back stack entry. I'll point the three imports at androidx.navigation.NavBackStackEntry, androidx.compose.ui.graphics.painter.Painter and androidx.compose.runtime.saveable.SaverScope, drop the old ones, and retype the loop variable. Keeping the identifier contentProvider keeps the edit small, even though the name is now misleading.

Dropping the old imports only compiles if nothing else in the file still names those types. I need to confirm that the field and method reads destination.getId() and entryId resolve the same way on NavBackStackEntry. I'll also check which other files still import the three old types. A test should render a screen with a multi-entry back stack and confirm the saved bundle holds each entry's destination id and entry id in stack order.